The canvas background view has two failures. When zoomed far out with a texture background, drawing crashes: the tile is scaled by the zoom factor, one side can drop to zero pixels, and the scaled bitmap cannot be created. When the background is re-rendered quickly with effect layers on a transparent background, an effects result that finishes late can overwrite the bitmap from a newer render, so the view ends up showing a stale background. The view should never crash at small zoom and should always show the most recent render.

In the texture branch, the tile is produced with Bitmap.createScaledBitmap, and each side is the texture's width or height times zoomFactor, cast to int. The comment next to it already admits that a small zoom can round a side to 0 and that createScaledBitmap rejects that. The fix is to clamp each side to at least 1 pixel with Math.max(1, ...). I prefer this to skipping the texture or returning early below some zoom threshold. A 1-pixel tile still fills the rect with the texture's colour, so the background stays visible instead of vanishing, and the rest of the saveLayer/restoreToCount sequence is unchanged. I also rewrite the comment so it describes the clamp instead of the failure.

The effects path hands renderBitmap to CanvasRenderer.applyEffects. The callback assigns renderBitmap, notifies mOnBgUpdateListener and invalidates. Nothing ties a callback to the request that started it. If a second render begins before the first one's effects finish, whichever callback arrives last wins, and that may be the older one. I add a renderGeneration counter. Each render takes a final snapshot by pre-incrementing it, before the transparent/effects check. The callback returns without touching anything when its snapshot no longer matches the field. Because the counter also bumps on the paths without effects, a late callback cannot overwrite a newer plain render either.

This assumes callbacks arrive on the thread that bumps the counter, probably the main thread; that still needs a look in CanvasRenderer. If they don't, the int comparison would need more care. The other CanvasBgView variant has the same two bugs and gets the same treatment. Tests should check that a very small zoom draws without an exception. They should also check that when two effect renders are issued and their callbacks complete in reverse order, renderBitmap holds the newer result and the listener fires only for it.